The product comment list in ProductCommentAdapter no longer fits the project's current request and date APIs. The "useful" vote on a comment has to go through the comment-useful request that the community screens use, so that votes behave the same everywhere. The relative time label has to take a timestamp rather than the raw creation_date string. The aim is for the comment list to build again and to keep working: voting on a comment and showing "how long ago" should still behave as users expect.

Right now the helpful-vote handler builds a WhetherUsefulRequest from the comment's product_id, main_product_id and comment_id. It calls markUseful(), disables the view, and fires the request with a HelpfulVoteCallback. CommunityUserAdapter is moving to CommentUsefulRequest with that same four-argument constructor and markUseful(). So the plan is to switch this adapter's import and the construction to CommentUsefulRequest too, and keep the call sequence as it is. HelpfulVoteCallback takes the request as a parameter, so its declared type has to change with it, and that needs a look. I will leave the local name localWhetherUsefulRequest alone to keep the edit small. The product comment path never set an isLong flag, so I won't add setPositive here.

For the time label, DateUtils.formatRelativeDate is now passed creation_date directly. It probably needs epoch millis instead of a string. I plan to parse the string with DateUtils.parseTimeMillis and the pattern "yyyy-MM-dd HH:mm:ss", then pass the result in. That assumes the server sends that exact format, and I still need to check it. I also need to check what parseTimeMillis returns when creation_date is empty or malformed, so the row does not crash or show nonsense. A test should pin three things: a known date string gives the expected relative text; a bad or null date is handled without throwing; and voting sends a CommentUsefulRequest marked useful for the right comment ids.